Frame blending and the floor-item lookup still depend on an engine-side sequence type and on member names that the rest of the game code no longer uses. Player rendering now passes the game's own animation player objects, so the blending helper cannot accept what its callers hand it, and the tile lookup uses an accessor name that no longer fits the scene's object container. The helper and the lookup should work against the current animation player and scene types, blending the same frames in the same order and returning the same result when no item is found.

Today blendSequences takes two com.engine.scene.entity.Sequence arguments. When both are valid, it reads animDef, the frame's startX/startY/endX/endY, frameSpeed and frameIndex from each, plus flagsPrimary and flagsMask from the definitions, and hands them to MeshBuffer.blend. PlayerActor now declares its primary and secondary as Animator, the new abstract player in com.game. That means the old engine import has to go and the signature has to take Animator. The floor-item lookup also calls getObjects().getObject(...) on the world scene, and I am moving that to getTileEffect with the same plane, dx and dy arguments.

Animator keeps its SeqDefinition in a package-private field called sequence. FloorItemLocator is in com.game, so it can read the field directly, just as it read animDef before. Calling getSequence() would also work, but a direct read matches how the rest of this helper touches frameSpeed and frameIndex. The frame coordinates now come from primaryFrame, the SeqFrameLoader. I map startX to primaryFrame.primaryFrame, startY to primaryFrameIndex, endX to secondaryFrame and endY to secondaryFrameIndex, in that argument order. The multipliers on each value stay exactly as they are. The definition's primary flags field is now frameFlags, and the OR of both flagsMask values stays unchanged.

Some cases need care. isValid() is still called on both arguments, so Animator or its subclasses must provide it, and I should check that. Each argument's primaryFrame loader is read, never its secondaryFrame loader, even though Animator has a hasSecondary flag. I should check whether any caller expects the second frame list to be blended, but I am not changing that here. In the lookup, a null item still returns null. The comment there says a scene object is returned, so it needs a look to confirm it still describes what getTileEffect returns.

Callers of blendSequences besides PlayerActor probably need their argument types updated as well. A test should check three things: the fourteen values reach blend in the same order as before for a known pair of animators; nothing is blended when either side is invalid; and the lookup returns null when no matching item exists.